Several local variables in the face-score result screen have names that don't say what they hold. The parsed score is called `aFloat`, and the saved image path is a local called `mImagePath`, which uses the member-field prefix even though it isn't a field. The same kind of naming problem shows up elsewhere in the app. I want these renamed to descriptive names that follow the project's conventions, with no change in behaviour, so the code is easier to read and review.

In `FaceScoreResultActivity`, the score string `sScoreFraction` is parsed into a float named `aFloat`. That float then drives a long chain of threshold checks: above 95 is "SSS", above 90 is "SS", and so on down to above 55 is "C", with the rest falling through to the else branch. Each branch also sets `sScoreGrade` and a numeric `level`. The name `aFloat` only gives the type, so every comparison reads worse than it should. I'll rename it to `score`. Further down, the path returned by `ImageUtil.savePhotoJPG` is held in a local named `mImagePath` and passed to `showShare`. The `m` prefix marks member fields, so on a local it misleads. I'll call it `imagePath`.

This is a pure rename. The comparisons, the grade strings and the level values all stay exactly as they are. I'm not folding the chain into a lookup table, because that would change the structure rather than just the names. I have to make sure neither new name shadows an existing field in the class. The same cleanup applies in `PersonalActivity`. There, the birthday fields `yyyy`, `MM` and `dd` become `mYear`, `mMonth` and `mDay`. The local `datePickerDialog` actually holds a `DatePicker`, so it becomes `datePicker`. No new tests are needed. A build plus a quick check that scores on both sides of each threshold still produce the same grade is enough.